Tag activities put their adapters into the loading state with a bare literal 1 and a comment explaining it. That magic number is fragile and only readable thanks to the comment. The call sites should refer to the adapter's loading state by name instead.

In DsJobsTagsActivity, both the initial refresh path and the endless-scroll onLoadMore call mJobsTagsAdapter.setLoadState(1), with a "1: loading state" comment beside each call. If the adapter's numbering ever changes, these calls silently set the wrong state, and the comment is the only hint of what 1 means. The adapter probably already exposes a LOADING constant, since the sibling news and calls activities are being moved to mNewsTagsAdapter.LOADING and mCallsTagsAdapter.LOADING, but I still need to confirm the jobs adapter declares it with value 1. I'll reference it through the instance as mJobsTagsAdapter.LOADING to match those siblings, and drop the comments because the name now says it.

Behaviour should not change. The under-six-items check, the URL built from lastId, tag and 5, and the GetMoreTagsJobsTask launch stay the same. A test or manual check should confirm that scrolling and refreshing still show the loading footer.